The method that collects every non-empty image URL from one rewards popup config into the shared download list calls its config argument `hs`. That name says nothing about what the object is. In a method that reads dozens of fields off it, the name makes the code harder to scan and review.

Please give the parameter a name that plainly says it is the config being scanned. This is a readability cleanup only. The same fields must be read in the same order, and the same URLs must reach the download list, so nothing changes at runtime.

Today `isshowPopuppbtrewardsgenerateimageconfig` takes a `Boilerplatedatabtgamesapi` named `hs`. It then repeats one pattern many times: read a field such as `hs.imgtabbtn`, `hs.background_image` or `hs.imgbgheadermid` into `url`, and if `TextUtils.isEmpty(url)` is false, pass it to `setgetallimage_showPopupbtrewards`. The doc comment says order does not matter because the list drops duplicates. That fits the body, which reads several fields more than once, for example `imgbtnpurchaseeven`, `imggrandprize`, `imgtabhighlight` and `img_miles_value`.

The problem is only the name. `hs` is unclear. With dozens of field reads it appears in every block of the method, yet it tells the reader nothing. The type name `Boilerplatedatabtgamesapi` doesn't help either, and the doc comment already calls the argument "one config". Naming the parameter `config` matches the comment's wording. Every access then reads as a field of the config being scanned.

The body suggests a bigger refactor: collapse the repeated blocks into a loop over an array of field values, or drop the repeated reads. I am not doing that here. A loop would change how the method is structured and reviewed. Removing repeated reads changes the exact sequence of calls into `setgetallimage_showPopupbtrewards`, even if the list's de-duplication probably hides that. I want this change to be a pure rename, checkable by eye: every `hs.` becomes `config.`, with the field sequence kept exactly, including the repeated reads and the stray double blank lines. Any consolidation can be a separate change with its own review.

For edge cases, nothing moves. Each field still goes through `TextUtils.isEmpty`, so null and empty strings are skipped as before. The method still dereferences its argument on the first line, so calling it with no config behaves exactly as it does now. Because the rename is local to the method, I need to be careful that no field read goes missing or changes during the edit. The risk in a long repetitive block is a slip that silently changes which URL is queued. I will compare the field sequence after the edit with the current one, entry by entry.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected by a parameter rename. The doc comment does not mention `hs`, so it stays accurate. Still, I should search the class for any other method that names the same type `hs`, in case the same cleanup is wanted there for consistency. That would be a follow-up, not part of this edit.

For a test, the useful thing to pin down is that behaviour is identical. Build a config with some image fields set to distinct URLs and others left null or empty. Call the method and capture what reaches `setgetallimage_showPopupbtrewards`. Assert that exactly the non-empty URLs end up in the download list, and that the null and empty fields are skipped. If the download list is easy to observe, it is also worth asserting that a field read twice, such as `imgbtnpurchaseeven`, still produces a single entry. That locks in the de-duplication the doc comment relies on.